The application base class in app.core is still called App2. That name is unclear and says nothing about its role. Every class that reads the shared application context should refer to it by a descriptive name. This keeps the codebase readable, and the context access must behave exactly as it does today.

In this file, TextOverlayStyle initializes the static constant DEFAULT_TEXT_SIZE from App2.appContext.getResources().getDimensionPixelSize(R.dimen.default_text_size). The doc comment says the application context must be set before the class is first touched. Because this is a rename of the class that holds appContext, every import of app.core.App2 and every qualified use has to switch over. Here that is the import and the single static initializer. The other callers need the same edit: BitmapLayer, TransformTool, TextToolsPanel, CropShapeView, ColorSwatchAdapter, OverlayManager and BrushStroke, plus any others elsewhere.

I am renaming the class rather than adding an alias or keeping App2 as a subclass. An alias would leave two names for the same thing. The class-load-time dependency on appContext stays unchanged, so the ordering requirement still holds. The manifest's application entry probably names the class too and still needs a look. A build that compiles is the main check. A test should confirm that DEFAULT_TEXT_SIZE still resolves once the application has started.